On the calibration onboarding screen, the two LiveData observers are named BooleanObserver and StateObserver. Those names do not say which value each one watches. They also implement an interface with an unclear name and a method called only a. Give them names that state their purpose and use the standard lifecycle Observer contract, so the screen's wiring reads plainly and is easier to maintain.

CalibrateOnboardingFragment observes calibratingPassiveStart with BooleanObserver and calibrationResult with StateObserver. Both classes ignore the value they receive and call fragment.updateCalibrationUi(). For StateObserver that means even an unchanged result refreshes the UI. Today both implement o.o.r_2, which has an unclear name, through a method named a. Their own names describe only the type of value, not what it means. The fix is to rename each class after the LiveData it serves, CalibratingObserver and CalibrationResultObserver, and have them implement androidx.lifecycle.Observer with onChanged. I'd rather do that than fold both into one shared observer class, even though their bodies are identical. Separate names keep each observe call readable.

In this fragment I only need to swap two imports and the two constructor calls in the observe block. Nearby classes, such as the permission request actions, DelayedConnectSubscriber and OnboardingFragment's observer and page action, are being cleaned up the same way in the same pass. I still need to check for any other references to the old class names. A test should confirm that a change on either LiveData still calls updateCalibrationUi, including when the value is unchanged.